The owner's field that holds the open number picker is called pickerDialog. The name doesn't match how the rest of the detail screen refers to the picker. Every picker listener on the screen reads and writes this field, including both altitude variants and the three distance pickers. The field should get one consistent name across all of them so the code reads uniformly. Picker behaviour must not change.

AltitudeTruePickerListener runs on ACTION_UP and only when owner.pickerEnabled is set. It creates a NumberPickerDialog, stores it in owner.pickerDialog, and configures it with unit code A12, setImperial(true) and valueA through valueE. It attaches AltitudeTruePickerCallback, clears pickerEnabled, posts AltitudeTrueResetRunnable after 500 ms, and shows the dialog with tag now_numberpicker_altitude. The only problem is the field name. I'm renaming it to numberPicker on the owner.

I'm doing a straight rename rather than adding an alias or accessor. The field is package-visible, and every picker listener accesses it directly. Those are AltitudePickerListener, AltitudeFalsePickerListener, and FirstDistancePickerListener, SecondDistancePickerListener and ThirdDistancePickerListener. They all have to switch in the same step, along with the field declaration on the owner, or the build breaks. I still need to check whether the callbacks or reset runnables touch the field as well. Call order, unit codes, initial values, the 500 ms reset and the fragment tags all stay exactly as they are. A test should confirm that tapping each field still opens its picker with the same unit code and initial values, and that the shared lock still blocks a second picker for 500 ms.